In the feed comment list, a comment whose author has no head image URL (null, empty, or the text "null") gets nothing loaded into its avatar. Because rows are recycled, such a comment can show another user's avatar. These rows should show the default head image.

In getView, the adapter logs the head image URL and calls holder.iv_head.loadUrl with the df_head48_m placeholder option only when getHeadImage() is non-null, non-empty and not the literal "null". Otherwise it leaves iv_head alone. The holder pattern means a recycled row keeps whatever bitmap the previous comment loaded. That is why a user with no avatar can appear with someone else's face. The placeholder passed through ImageLoaderOptionsHelper never applies here, because loadUrl is never called for these rows.

The smallest fix that fits this code is an else branch that calls setImageResource(R.drawable.df_head48_m). That uses the same drawable the loader already uses as its placeholder, so the fallback looks consistent. I'll keep the existing three-part check as it is and update the comment above it to describe the new behaviour. A test should scroll a list that mixes users with and without avatars. Each row without an avatar should always show df_head48_m, never an image left over from a recycled row.